In the ad-inserting RecyclerView adapter, two names mislead readers. The field `loadedCount` holds the total number of data items handed to the adapter, taken from `pendingItems.size()` right after the data is added. It does not hold how many items have been loaded into the list. The local `t` in `getItem` is also opaque. These names should say what they hold, and behaviour must not change. The same cleanup is happening across the project, and misleading names here invite bugs in the paging and end-of-data checks.

Right now `loadedCount` is set once, where the incoming data goes into `pendingItems`, to `pendingItems.size()`. The comment there already calls it the total data count. It is read in two places. In `onBindViewHolder` it gates paging: more ads load only when ads are enabled, the count is strictly greater than `batchSize`, and the bound position is the last index of `items`. In `loadAds` it guards the early return: if the count is above zero and `pendingItems` is empty, nothing more is loaded. Empty data leaves it at 0, so the first call still runs and can show only an ad. Nothing shown changes it as items move from `pendingItems` into `items`. So "loaded" reads as a running tally, but the value is really a snapshot of the total.

I am renaming it to `totalCount` because that matches the existing comment and how the field is used. I also considered turning it into a real loaded counter, but that would change both conditions, and this is a naming cleanup only. I must update the declaration, the assignment, both conditions, and the `loadAds` comment that names the field. In `getItem`, `t` becomes `item`. The `instanceof View` check that returns null for ad slots stays as it is.

The field is private, but another method of the adapter might still read it, so I'll grep the class before finishing. No logic changes, so existing behaviour is what a test should pin down. Paging should trigger only when the total exceeds `batchSize` and the last position is bound. Empty data should still allow one initial `loadAds` pass. `getItem` should return null for ad views and the cast data item otherwise.